The merchant lookup processes for Yelp, Google and Blink choose their store lookup service by passing bare integers (1, 0, 2) to StoreLookUpServiceFactory.create. A reader cannot tell which provider a call targets, and a wrong number is easy to type unnoticed. Each call site should name its provider clearly, with behaviour unchanged.

Right now YelpMerchantLookupProcess builds its StoreLookupRepository in both enqueue and execute by calling StoreLookUpServiceFactory.create(1, YelpStoreLookupServiceImpl.class). The Google process passes 0 and the Blink process passes 2. The integer is probably a provider selector inside the factory. Nothing at the call site says that 1 means Yelp, so the pairing of number and service class lives only in the reader's memory. If one were mistyped, the compiler would not catch it.

I'll give the factory named constants, YELP, GOOGLE and BLINK, and use them at every call site. Their values must stay 1, 0 and 2 so that the factory's dispatch is unaffected. I still need to check how the factory uses the number and whether anything else passes a literal. A full enum would be stronger typing, but it would change create's signature and the factory's internals. Constants keep this a pure readability change. A test should confirm that each process still gets a service of its own class, for example that the YELP path yields a YelpStoreLookupServiceImpl.